TextFieldBinderTest builds its TextInputScreen on a bare Activity and hands it an ad-hoc lambda that returns the InputMethodManager. Real screens never get their input host that way: they run on the home activity, which is their text input host. The test should build the screen the way the app does, so it covers the real wiring.

Today the test creates a plain Activity through Robolectric and passes a lambda, () -> imm, as the second argument to TextInputScreen. That argument is probably an interface that hands out the InputMethodManager. Because it is a lambda, the test never exercises the host the app really supplies. Other tests in this round also now build HomeActivity and show dialogs on it. So I am switching this one to HomeActivity too and passing the activity itself as the host. That assumes HomeActivity implements whatever type TextInputScreen's second parameter expects. I need to check that before relying on it, and I need to check that its setup runs cleanly under Robolectric.

I keep the imm field. It is still fetched from the activity's system service, so assertions about shown or hidden keyboards keep comparing against the same manager the host should return. I add a short comment saying the activity doubles as the input host, so the two-argument call reads clearly. The android.app.Activity import goes away and HomeActivity's import comes in.

The existing assertions should pass unchanged. If any of them fail, that points at a real difference between HomeActivity's host and the old lambda, which is exactly what this test should surface.